The dispatch code uses a project-local helper, NullChecks, for its parameter null checks, non-null assertions and equality checks. Those same checks are already offered by the Kotlin standard runtime, and related files are moving to it at the same time. Keeping a separate helper means two ways to do the same thing, and this file would drift out of line with the rest. The file should use the standard Kotlin null-check and equality utilities everywhere it checks for null or compares values, and its behaviour should not change at all.

Today this runnable calls the project helper NullChecks in four places. The pending-runner branch checks a parameter named "this$0". The binding branch asserts that binding.registry is non-null before it takes the registry lock. The billing branch checks the context parameter before calling PurchasingService.registerListener. The replay-id branch compares the previous id against the empty id, and runs the change action only when they differ. Sibling files are switching from their own local helpers to kotlin.jvm.internal.Intrinsics, so this file should do the same rather than keep a duplicate helper alive.

The mapping is direct. checkParameter becomes Intrinsics.checkNotNullParameter with the same parameter name string. checkNotNull becomes Intrinsics.checkNotNull, and areEqual becomes Intrinsics.areEqual. I swap the import and leave every call site's arguments and the surrounding logic alone. I am not adding a wrapper around Intrinsics, because that would just rebuild the same indirection. I am also not inlining the checks by hand with Objects.equals or explicit null throws, because that would make this file differ from the others that are converting now.

The main risk is behaviour drift. The exception type and message that NullChecks threw need a look, because any test asserting on them would notice the switch. Intrinsics.areEqual treats two nulls as equal and otherwise uses equals. If the old helper did anything else, the replay-id short-circuit could change, so that needs checking. Tests should pin down three things: resetting an already-empty replay id triggers no action, a null context or registry still fails fast, and other uses of NullChecks across the project still need migrating before the helper can be deleted.